Two tests in DynamicTest repeat the same seven-line sequence word for word. Each opens the owner's first dynamic from his card page, follows the circle name into the intro, joins the circle, waits, and opens the circle's user list. If the join or navigation flow changes, both copies need the same edit and can easily drift apart. The path should be written once, so that each test body reads as its own setup followed by its assertions on the list. No test should change in behaviour.

Today both the friend-chat test and the one after it do the same thing from the same starting point. Each calls detail(cardPage(viewer, owner), 0), clicks R.id.tv_group_name, follows to the intro activity, clicks R.id.rl_group_state to join, calls AppRun.settle(), clicks R.id.rl_group_intro, and follows to the users activity. The first test passes its own befriended viewer. The second passes a fresh user(). Only that viewer argument differs between the two copies. After the sequence, one test reads only the RecyclerView. The other keeps the Activity in a local called users.

I'll pull the sequence into a private static helper that takes the viewer and owner JSONObjects and returns the followed users Activity. It declares throws Exception, as the inlined code presumably already needs. I return the Activity rather than the RecyclerView because the second test holds onto users, and returning the activity keeps that code almost untouched. The first test can simply chain findViewById(R.id.recyclerView). A broader helper that also creates the circle and the post would hide setup that differs between the tests, so I stop at the navigation. I'll add a short doc comment saying the viewer joins the circle as part of the path, because that side effect is easy to miss from the name.

Order matters in the second test. user() is created inside the argument list, after post(...), just as it was inside cardPage(user(), owner) before. Any server-side ordering therefore stays as it is. The helper still settles after the join click, so the state change lands before the intro link is tapped. No new test is needed. Both existing tests should still pass with the same assertions on status(list, …) and item counts. That passing run is the check that the helper follows the same path.